The track-table cleaner works out which scanned files are new to the table and which table rows have lost their file by calling a helper whose name is unclear. It should compute the same two sets in a way a reader can follow and check.

Today the cleaner builds tracksToInsert by calling w_2.D0 with dbTracks.keys and fileMap, and tracksToDelete with fileMap.keys and dbTracks. From the argument order and how the results are used (insertTracks takes tracksToInsert.values), the helper probably returns the map minus the given keys. I want to confirm that before replacing it. If so, the standard library's Map minus an iterable of keys does the same job: fileMap minus dbTracks.keys and dbTracks minus fileMap.keys. With that, the eg.w_2 import can go.

Order matters a little, because the values go straight to the insert. Kotlin's minus builds an ordered copy of the receiver, so inserts should still follow fileMap's TreeMap order. Keys match by String equality, which fits the TreeMap as long as it uses natural ordering. That needs a look. A test should cover a file only on disk (inserted), a row only in the table (deleted), one present in both (untouched), and both maps empty.